The remittance promotions presenter does not compile. It imports AccountRepository from the segurorepository package and relies on an unclear `kotlin.text.l` import for name capitalization. Both should resolve to real symbols, so the module builds and holder names still come out capitalized.

RemittancePromotionsPresenter takes AccountRepository from ObmeVia.segurorepository. The sibling presenters that import ObmeVia.accounts2.AccountService are switching that import to ObmeVia.accounts2.AccountRepository, so I make the same switch here. Those presenters also pull AccountService from accounts2, which makes it the natural home. A few other files point elsewhere, such as ObmeVia.database or an alias, but I don't take those. I still need to check that the accounts2 class exposes the members this presenter calls.

The name loop assigns `nombreCompleto = l.s(letra)` through `import kotlin.text.l`, which is not a readable standard symbol. I replace it with `letra.capitalize()` on the already lowercased word and drop the import. Per the existing comment, only the last word is kept, so the result stays one capitalized word. An empty element should just pass through. A test should check that a mixed-case multiword name comes back as its last word, lowercased with the first letter uppercased.